The language selection screen crashes or shows nothing useful when the device language is not in our supported-language map, or when there is no matching string resource for it. Loading the language categories can also fail on malformed JSON and leave the grid empty. The screen should always show a readable language name and still build its grids, so users on any locale can pick a language.

Right now the screen looks up testMap.get(lang) and uses the result directly. For a locale code that is not in the map, getLangValue is null. That null then feeds the drawable name and getResources().getIdentifier(getLangValue, "string", ...). Even when the name is non-null but has no matching string resource, getIdentifier returns 0 and default_lang_name.setText(0) throws a resource-not-found exception. My fix is to fall back to Locale.getDefault().getDisplayLanguage(Locale.ENGLISH) when the map has no entry. I also check langVal for 0 and set the plain name as text instead of a resource id. I prefer this to adding every locale to the map, because there would always be gaps. The flag lookup can still resolve to 0. I should probably check what setImageResource(0) does, though I expect it just clears the image.

In the JSONException branch the error is only logged, so the grids never get set up. I'll call setUpGrid1and3(null) there, but I still need to confirm that this method handles a null list. Tests should cover three cases: an unmapped locale shows its English display name, a mapped name with no string resource shows the raw name, and bad JSON still produces the grids.